The select-mode test class still carries tracker bookkeeping. Its class comment says "issue 8 a..e", and five test methods carry one-line comments reading "Job a." through "Job e.". These comments point at an external plan that readers of the code don't have, and they add nothing that the method names don't already say. The tests should describe themselves in plain terms only: the class comment should keep its description of how a player drives select mode, and the job labels should go. Test behaviour stays as it is.

Right now SelectionControllerTest opens with a doc comment that mixes a useful description ("as a player drives it: the tool button 1 in the world, keys, the panel's buttons") with a parenthetical "issue 8 a..e". Five tests each carry a "Job x." comment: selectModeBoxDragAndCornerResize, gizmoMovesAndTurnsTheBlocks, fillReplaceAndClearAreEachOneUndoEntry, ctrlCCopiesAndCtrlVPastesAtTheClickedBlock and exportWritesAShapeTheShapeToolPlaces. Those labels only make sense to someone holding the original work breakdown. The method names already state what each test checks, so the labels are noise, and they will mislead once the issue numbering changes or stops mattering.

I'll cut the issue reference out of the class comment and keep the rest of that sentence word for word. I'll drop the five job comments entirely. I could replace them with fuller descriptions, but the descriptive method names make that redundant, and rewriting them would just be another comment to keep in sync.

This is comment-only. Constants such as TOOL, PANEL and CTRL, the setup, and every assertion stay as they are, so no new test is needed and the suite's behaviour shouldn't change. Other files are probably getting the same cleanup, and I should grep for similar "Job"/"issue" labels elsewhere to keep things consistent. The only check here is that the file still compiles and the tests pass unchanged.